TrackEventsRunnable, like other runnables and lambdas in the project, relies on the project's own MutableRef wrapper rather than the standard Kotlin runtime ref type. The aim is one shared, standard ref type across these classes, so the code lines up with the Kotlin runtime and callers and callees agree on what they pass around.

TrackEventsRunnable keeps a public MutableRef field called pairs and takes one in its constructor. run() copies the field into a local, casts the ref's element to an Iterable of pairs, and builds one tracker payload for each container and event pair. The surrounding code is moving from MutableRef to kotlin.jvm.internal.Ref.ObjectRef. SeekCancelRunnable, LongActionLambda, BlurDrawBlock and InputMethodSyncRunnable all switch their refs to ObjectRef and read or write `element`. That means whoever constructs this runnable probably passes an ObjectRef now, and leaving the field typed as MutableRef would break that call.

The fix is to retype the field, the constructor parameter and the local in run(). I also import Intrinsics and ObjectRef to match the sibling classes. The body below the hunk already reads the ref's element, so the iteration logic should stay as it is. I still need to confirm that the rest of run() uses `element` rather than `value`, and find every place that constructs TrackEventsRunnable. A test should check that each pair placed in the ObjectRef produces exactly one store-or-drop decision.